When a query uses {column} placeholders filled from the previous SELECT, the values are pasted into the SQL text. A value with an apostrophe breaks the statement, and a NULL value or a placeholder written in a different letter case than the returned column crashes the run. Each value should reach the database as exactly that value, with NULL kept as NULL, so that row-by-row generation is reliable.

Today the Generator copies each column's characters into the query string and hands the finished text to ConnectUtil.excuteQuery. That method runs it through a plain Statement with executeUpdate. Because of this, a value like it's ends the SQL literal early. A null from the map makes toCharArray throw. A placeholder such as {ID} misses a column that PostgreSQL probably returns in lowercase. I want the SQL text and the values to travel separately. So excuteQuery will take the values as trailing String arguments, prepare the query, bind each value in order with setString, and log the values next to the query. Callers that pass no values behave as before. The Generator then puts a ? where each placeholder was, and where the template wrote '{name}' the surrounding quotes go too, since the whole quoted form is one value. setString with a null should store a real NULL.

Everything bound as a string raises a typing problem. PostgreSQL would reject a text value for an int column like {id}. So for the postgresql connection I set stringtype=unspecified, which lets the server infer the column type. The other drivers still need a check. The tests should cover a quoted value, a NULL, a case-mismatched placeholder, and an empty prior result that inserts nothing. They should also confirm that an unknown column or a failed connection makes execute return false.